The contact list's avatar loading calls Glide through names like GlideRequestBuilder, s, g and p0, which are not Glide's public API, so the adapter doesn't build against the real library. Friend photos should load from the server URL with the default photo shown while loading and when a load fails, just as other photo screens do.

In ContactListAdapter, once a friend has a photo_url, the code first calls DrawCircleBitmap.loadAndGetImage. It then chains Glide.with(context).s(url).g(default_photo) into a GlideRequestBuilder and finishes with b.p0(holder.iconView). These short names aren't Glide's public methods, and it's unclear what they map to. I'll rewrite the chain with load, placeholder and into, holding the builder as RequestBuilder<Drawable>. That needs imports for RequestBuilder and Drawable.

The old g call most likely set only one fallback image. I'll give the default photo to both placeholder and error, so a broken URL still shows the default and not a blank view. The same rewrite is going into the settings, person-info and message-search screens, so those Glide uses end up with the same placeholder-and-error behaviour. The branch with no photo keeps calling setImageResource directly. A test should check that a contact row with a photo URL builds without crashing and shows default_photo until the load finishes or fails.